Several names in the sound screens say the wrong thing, which makes the code hard to follow. In the progress timeline's histogram labelling, the label width is called `offset` and the two formatted parts of each "seconds:hundredths" label are `format` and `format2`, in the reverse of the order they appear. Elsewhere, a "sound was added" marker is called `flag`, a share button's handler is called `openMainDrawer`, and a recording state is called `isPlaying`. I want these named for what they mean, with no change in behaviour, so they are easier to read and review.

In `setHistogramItems` the code divides the histogram list size by 12 to get a label count and builds labels for indices 0 up to that count plus 5. Each label stands for 12 entries of 32, so 384 per step, and the code reads that time as milliseconds. It is shown as zero-padded seconds, wrapping after 59, then a colon and zero-padded hundredths. Every `TimelineListItem` gets the index, that text, and a width of 12 progress row widths minus one divider width. The results are transformed, a `TimelineDivider` is put at the front with the pre-insertion count, and the whole set replaces what was there.

The logic is fine. The names are the problem. `intValue` says nothing. `offset` is really a width. `objArr`/`format` hold the hundredths and `objArr2`/`format2` hold the seconds, yet `format2` comes first in the string, so a reader has to trace the arithmetic to see the order is right. `arrayList` gives no hint that it holds labels. I'll rename these to describe the label count, the label width, the hundredths and seconds parts and their argument arrays, and the label list.

I could also fold the two `String.format` calls into one pattern, or pull the label text into a helper. I won't. The aim is a pure rename with the same output, and keeping the statements as they are makes it easy to check that nothing but names moved. The `checkNotNullExpressionValue` calls and their message strings stay as they are.

Nothing in the arithmetic changes, but the risk is swapping seconds and hundredths while renaming. I need to make sure the seconds part is still the one computed from time divided by 1000 mod 60, and that it still comes first. The other renames carry more reach. `setFlag`/`isFlagSet` on `MainActivity` are public. `SoundsFragment`'s setter and its pause check, and `MainActivityTest`, must move to the new names together. `isPlayingState` on `CreateSoundViewModel` is public too, so any collectors of it probably need updating, and I still need to look for them. `openMainDrawer` becomes a share-named method, `timer` becomes a name that says it is a random source, the dialog's `database` field becomes the view model it actually is, and the `fragment` local that holds an Intent gets renamed.

For tests, the existing activity test should keep passing once it reads the renamed accessor. For the timeline, a test should pin down the count: labelCount plus 5 labels, plus one divider that carries that same count. It should also pin down a concrete label. Index 3 is 1152 ms, which should read "01:15". It should also check that every item carries the same computed width.